Small cleanup in the subscription screen. A local variable exists only to call a single method on the root binding view. A comment on the purchase-success path also names a callback that does not match the code around it. Both make the fragment harder to read and should be tidied without changing behaviour.

In onViewCreated, binding.main is copied into mainLayout only to call applyStatusBarPadding once, so I can call it on binding.main directly. Further down, after hideProgressIndicator, a comment explains why navigation is dispatched on Dispatchers.Main "whatever thread onComplete runs on". The callback there is successPurchase, so the comment should say that. The reason for the main-dispatcher launch stays, and so does the popBackStack call. I keep the CoroutineScope(Dispatchers.Main) launch rather than reworking it, because this is purely a readability pass.

The same kind of tidy-up applies elsewhere. In StellarOsHelper I can pass CONFIG_URL straight to downloadConfigSync. In StellarHomeViewModel an unused Location object and its import can go. In the login view model, saveUserData can take apiResponse instead of response.body()!!. Nothing in this fragment changes observable behaviour, so existing tests should pass as they are. At most, a test could check that a successful purchase still pops the back stack.